The base service class imports the eXtremeComponents table classes (context, limit, sort and factory types) from an org.dallevex.table package rather than the library's own org.extremecomponents.table package. This breaks the build or ties it to the wrong namespace. The imports should resolve against the real eXtremeComponents package so the class compiles and links correctly.

The class, described in its Javadoc as the base service class, builds table paging and sorting from an HttpServletRequest. It imports Context, HttpServletRequestContext, Limit, LimitFactory, Sort, TableLimit and TableLimitFactory from org.dallevex.table.*. The sensible fix is to point these same seven types at org.extremecomponents.table.context and org.extremecomponents.table.limit, the library's real packages. I keep the class names and the code that uses them as they are. I am not adding an adapter or a local copy of these types, because that would hide the mismatch instead of fixing it.

The org.dallevex prefix probably shows up in other source files and in configuration too, such as JSP taglib URIs or Spring XML, so I need to search the whole project for it. I also have to confirm that the eXtremeComponents jar on the classpath exposes these exact class names and the constructor and method signatures this class relies on. The test to pin down is that the project compiles and that a request with sort and page parameters still yields the expected Limit and Sort values.